The 2048 preference helper reads and writes its saved values (completed game count, best score, saved game states, sound setting) through cryptic one-letter calls on SPUtils. It reaches into an internal field for reads and calls a method whose argument order is value-first. The calls should use SPUtils' named put/get methods so the code is readable and matches the other game preference helpers.

Right now G2048PrefUtil writes with sSpUtils.b(value, key) and reads by going through sSpUtils.a, which is probably the underlying SharedPreferences, and calling getInt, getString or getBoolean on it. It works, but the names say nothing. The b call also takes the value before the key, the reverse of every other storage call in the file, so a future edit could easily swap them. FindDiffWordPrefUtil and YibiPrefUtil are moving to SPUtils.getInstance, put(key, value) and getInt(key, default). I want the 2048 helper to follow the same pattern instead of keeping its own style.

The key strings and defaults must not change, or existing saves stop loading. Those are "key_complete_game_number" and "key_history_max_score" with 0, the game-state key with "", and "key_game_volume_state" with true. Only the argument order of the put calls changes. I still need to check the parts of the file I'm not touching, such as the game-state save and the volume save, for any leftover a or b usage. A test should write a count, a score and the volume flag, then read them back. It should also confirm that unsaved keys return 0, 0 and true.